The mall screen has two loading problems. The points/bank info can be requested with a stale or missing user identity, for example after the user logs in or switches accounts. And when loading a later page of goods fails, the next load-more skips that page, so those goods never appear. Both should load correctly.

Before calling userService.bankInfoGet, the bank-info path checks UserService.validateLogined(activity). It then uses the userIdentity field, which was probably set once when the fragment was created. If the user logs in after that, or switches accounts, that field is null or belongs to someone else. I'll re-read UserService.getUserIdentity(activity) right before the request. This fixes it where the identity is actually used. The other option, refreshing the field from every login callback, means tracking down each place the login can change, and that's easy to miss.

For goods paging, the page counter is probably incremented before each request. On failure the error branch only shows a toast and dataLoadNetError, so the counter stays advanced and the next load-more skips a page. I'll decrement it on failure, but only when page > 1, so a failed first load doesn't push it below the starting page. I still need to check where page is incremented and that a refresh resets it. A test should confirm that a failed page 2 is requested again as page 2, and that a failed page 1 stays at 1.